Several UI test classes each carry their own helper for reading the last toast, and the copies disagree. One prefers the app's custom toast view, another prefers the plain toast text, and one returns nothing when no toast was shown. Tests in other classes borrow these copies. We want every test to read toasts the same way, so an assertion means the same thing in every class.

Today the wallet tests call a toast() helper that lives elsewhere, and there are several such helpers. HomeJobsTest.toast() checks whether ShadowToast's latest toast has a view and then defers to lastToast(); otherwise it returns ShadowToast's plain text. AccountJobsTest.toast() returns null when there is no toast, and otherwise takes the plain text first, falling back to lastToast(). OrderJobsTest has a third copy, which MatchJobsTest calls through OrderJobsTest.toast(). So the result depends on which class a test happens to borrow from, and any fix to one copy leaves the others behind. Since the AppHost base already exposes lastToast(), I will call that from every test and delete the per-class copies. I will also drop the static import in HomeRulesTest and the now-unused Toast import in AccountJobsTest.

The risk is that lastToast() must now cover every case the copies handled. It has to read both the app's own view-based toast and a plain Toast.makeText text, and it has to return null when nothing was shown. The QQ-login test in AccountJobsTest depends on that null after ShadowToast.reset(). I still need to check that lastToast() behaves that way, and extend it if it does not. The existing assertions on messages such as "充值成功" and "交易成功" pin the behaviour down, together with the assertNull case.